On the clock-in map, users can drag a marker to pick a spot other than where they are standing. Check-in ignores that choice. A scenic spot found near the dragged point is rejected when it is more than 10 km from the user's own location marker. When no spot qualifies, the check-in screen opens with the user's own city and coordinates, not the picked place. The info window on a picked scenic marker can also come up without the spot's details. Check-in should follow the picked point whenever the dragged marker is visible.

When the nearby-scenic result arrives, the fragment takes the first spot and measures its distance with MapUtils.getDistance. It measures against mLocMarker.getPosition(), the user's own location marker. If the spot is farther than 10000.0, or the list is empty, it calls openClockActivity. That method always fills the location name, longitude and latitude from locationInfo, the last location event. So when the dragMarker is visible and far from the user, a good spot near it is rejected, and the fallback check-in carries the wrong place.

My fix is to compute the queried point by the same test in both places. It is the dragMarker's position when the marker exists and isVisible(), and otherwise the coordinates from locationInfo. The distance check uses that point. openClockActivity uses the same test and takes the marker's title and position when the marker is visible. Using locationInfo instead of mLocMarker for the fallback keeps the distance check and the fallback intent on the same source. The two are probably identical in practice. I check for null before isVisible() because the drag marker may never have been created. I still need to confirm that dragMarker's title is always set to a place name, because otherwise the "location" extra could be null. I also need to confirm that the search request itself is sent for the dragged point, because otherwise the comparison fixes only half the problem.

The picked-marker info window is rendered from the marker's object. Calling showInfoWindow before setObject(scenicBean) renders it with no scenic data, so I swap the two calls.

Tests should cover four cases. First, a visible drag marker far from the user with a spot near it leads to check-in at that spot. Second, a visible marker with no result opens ClockDetailActivity with the marker's title and coordinates and an empty scenicId. Third, a hidden or absent marker falls back to the location values. Fourth, the picked marker's window shows the spot's details.